The cancel-download dialog callback still calls the old download API (`DownloadManager.setPaused`) and the old callback method (`onAction`). Both have been renamed across the project, so this callback no longer matches them. It needs to follow the new names so cancelling still pauses the font download and closes the dialog.

Today `CancelDownloadCallback` implements `DialogBuilder.DialogCallback` by overriding `onAction`. That handler asks `DownloadManager.getInstance()` to pause the download for the current user and the item's `ziku_id`, then dismisses `parent.owner.dialog`. The download class is being renamed to `Downloader`, and its pause call becomes `stopDownload` with the same three arguments: user id, font id as an Integer, and `true`. The dialog callback method becomes `onCancel`. This file therefore has to follow both renames or it will probably stop compiling and stop overriding the interface method. `PauseDownloadCallback` gets the identical treatment, so keeping the two consistent is the goal.

I'm doing a plain rename rather than adding a compatibility shim, because the other callers move over in step with this one. Behaviour should stay the same: the download stops and the dialog is dismissed. One edge case is carried over unchanged: `Integer.valueOf` still throws if `ziku_id` is null or not a number. A test should check that `onCancel` calls `stopDownload` with the user id and parsed font id, and that it dismisses the dialog.